When a video finishes downloading, its resume record in the temporary store is not cleared, so stale partial-download state can linger. The downloader also needs to keep compiling against the renamed recorder and encryption helpers used across the app.

Right now the downloader checks free space and records the total size with recorder.updateVideoSize(cwareId, videoId, contentLength). If videofile.dat does not exist yet, it encrypts the connection stream into it with AesUtil.encryptToFile, keyed by the device id. When the transfer ends without being stopped, it calls tempStore.delete(this.url). Entries in the temp store are probably written under urlKey, not under the raw url. If so, that delete never matches anything and the resume state stays behind. I still need to check how entries are written before I commit to urlKey. Deleting by the same key that was used on write is the fix.

The recorder and AesUtil are being renamed elsewhere in this pass, to updateTotalSize and encryptStreamToFile, so these call sites have to follow or the build breaks. Their behaviour should stay as it is: the same arguments, and encryption only runs when the file is missing. A stopped download must keep its temp entry so it can resume.

A test should check that after a full download no entry remains for urlKey, that a stopped download keeps its entry, and that the recorded size equals contentLength.